The brand detail presenter is tied to the concrete `BrandCouponsView` class from the pintuan view package. It can only push coupon data to that one view. Any other screen that wants to receive brand coupon updates would have to subclass that view. The presenter should instead talk to a callback contract, so that different brand coupon displays can plug in.

Right now `BrandDetailPresenter` imports `com.pelvolin.ui.pintuan.view.BrandCouponsView`. It stores that view in the `couponsView` field and accepts it in `setCouponsView`, which overrides a method on `BrandContract.BrandPresenter`. So the presenter layer depends on a concrete Android view class in the pintuan package. That couples the MVP layers and blocks reuse. My plan is to type the field and the setter parameter as a callback interface, `BrandListCallback`, in the `com.pelvolin.ui.pintuan.mvp` package. I write it fully qualified and drop the old view import.

Changing an `@Override` signature means `BrandContract.BrandPresenter.setCouponsView` has to change to match. `BrandCouponsView` has to implement the new callback. The interface has to declare every method the presenter calls on `couponsView`. I still need to check each use in the presenter body. Callers of `setCouponsView` should then compile unchanged, since they pass a `BrandCouponsView`. A test should mock the callback and check that coupon results reach it. It should also cover a null `couponsView` if the presenter already guards that case.